Our generated data-binding classes call their view helpers through two different utility classes, `BindingAdapters` and `ViewBindings`. The same operation goes by different names depending on the screen: `setRating`, `rating` and `bindRating` for the rating bar, and `fadeInOut` and `setVisibilityState` for visibility. The loading tile in the Epoxy item list still points at the old class. I want every binding, including this tile, to go through one helper class with one consistent set of names. The visible behaviour must not change, so the helpers can be maintained and searched in one place.

The loading item binding currently calls every custom adapter through the fully qualified `com.eldelix.beautymnlapp.utilities.BindingAdapters`. In the 0x6 block it loads the badge, product and violator images and sets visibility on nine views. It also sets the rating through `setRating`. The 0x5 block wires the brand name click through `bindRedirectTypeOnClick` and toggles its visibility. The 0x4 block, which only runs on full invalidation, applies strike-through to the previous price. It also gives two views a functionWhite background through `setRoundedBackground(view, 20, color, 0, 0.0f)`.

The need comes from the split helper surface. Sibling bindings are being moved onto `ViewBindings` with one naming scheme. The product tile drops `imageUrl`, `fadeInOut`, `rating` and `setRedirect` in favour of `loadImage`, `setVisibilityState`, `bindRating` and `bindRedirectTypeOnClick`. The main details item and the variant image binding stop importing `BindingAdapters`, and they and the search result item call `ViewBindings` directly. If this file keeps pointing at `BindingAdapters`, the project carries two parallel helper classes. Worse, this file may no longer compile if that class is being retired, which I still need to confirm across the project.

My approach is a straight retarget. Every call keeps its receiver view, its arguments and its position inside the same dirty-flag mask; only the class changes. Where the consolidated class uses a different name, I adopt it: `bindRating` in place of `setRating`, and `applyCornerBackground` in place of `setRoundedBackground`. An alternative would be to keep thin forwarding methods on `BindingAdapters` so this file needs no edit. That would keep the duplication the work is meant to remove, so I'd rather update the call sites. I'm keeping the fully qualified form instead of adding an import, to match how the other calls in this file are written.

The edge cases are about preserving quirks exactly. The rating bar's visibility call passes `true` as its third argument while every other visibility call passes `false`, and that stays. The overlay and the out-of-stock label both key off `viewModelStockOutOfStock`, so they keep appearing together. The violator image keeps its transparent drawable from `Converters.convertColorToDrawable` as the third argument, while the other image loads keep passing nulls. The brand click binding is still set even when `brandId` is null. The background calls keep 20, functionWhite, 0 and 0.0f. I also need to check that the `ViewBindings` signatures take the same parameter types in the same order, notably `applyCornerBackground` and its float last argument. Otherwise a same-looking call could silently bind to a different overload.

Beyond this file, I need to search for any remaining references to `BindingAdapters` and to the old method names. That includes generated binding classes, layout XML that might name adapters explicitly, and any `@BindingAdapter` attribute declarations. Two classes that both declare the same attribute names would make the data-binding compiler report ambiguity. Whether `BindingAdapters` can then be deleted depends on that search coming back empty.

For verification, the build compiling against only `ViewBindings` is the first check. Beyond that, a test on the loading tile should pin down behaviour that is easy to break silently. With the out-of-stock flag set, the overlay and label should both be visible. Without a previous price, that text view should be hidden, and when shown it should carry the strike-through flag. The rating bar should follow `viewModelReviewHasRating` with its distinct third argument. The sale mechanics and variant indicator views should get their rounded white backgrounds after the first full bind.